The QPay dialog encodes its QR code in the background. If the dialog is dismissed or its view is torn down before encoding finishes, the result still comes back and touches the old view binding. If encoding throws, the error has no handler and can crash the app. Work still running in the background should be dropped when the dialog's view goes away. An encoding failure should be absorbed quietly, leaving the dialog in its loading state.

In setData, a Single is built that calls Utility.convertStringToBarcode on the computation scheduler for a 600x600 QR code. The result is observed on the main thread, where the bitmap, the phone number and visibleData are applied through binding. The returned Disposable is thrown away, and subscribe gets only a success consumer. So nothing stops the subscription once the fragment's view is destroyed. The success lambda can then run against a stale binding after onDestroyView. Any exception from the encoder goes to RxJava's global error handler as an OnErrorNotImplementedException, which probably crashes the app.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I'll use clear rather than dispose, because a retained fragment can build its view again and call setData once more, and a disposed composite would reject new subscriptions. Tying cleanup to the view lifecycle fits here because the work only matters for the binding. For the error case I'll add an empty consumer with a comment. That matches the existing contract that a null bitmap leaves the dialog loading. A test should check that destroying the view before encoding finishes never calls visibleData. It should also check that a throwing encoder leaves the loading state in place without reaching the global handler.